The date-formatting code for the "estimated delivery" and "delivered" lines in the order details adapter is hard to read. Its locals are called `serializable1` and `date1`, and `date1` means different things in different places: a formatted string in one branch and a second parsed date in another. Anyone tracing why a delivery date shows up wrong has to work out each variable's role again. The variables should have names that say what they hold: a parsed date, a formatted date, or the start and end of a range. What users see must not change.

Both blocks take date strings from the order, parse them with `OrderHistoryUtils.FROM_DATE_FORMAT_LOCAL`, and format the result into a string resource. For the estimate, one date is formatted with `TO_DATE_WEEK_DAY_FORMAT` into `est_delivery_x`. Otherwise the first two entries are formatted with `TO_DATE_FORMAT`, joined by " — ", and put into the same resource. For delivered, only a single date is handled, using the weekday format and `delivered_x`. Each block runs inside a try/catch, so a failure leaves the default pair in place and the line stays hidden.

The trouble is naming, not logic. `serializable1` probably gets its name from the type Kotlin infers for `parse(...) ?: estValue`, since the fallback is a `Pair`. That type says nothing about what the value means. `date1` is worse. In the single-date branches it holds the formatted output, while in the range branch it holds the parsed end date. I will rename these to `parsedDate` and `formattedDate` for the single-date cases and `startDate` and `endDate` for the range. The format calls and the resource arguments will use the new names.

I am keeping this a rename only. I could also change the odd elvis fallback, which passes a `Pair` into a date formatter, or merge the two single-date paths into a helper. Either would change types or control flow. That deserves its own look rather than being mixed into a readability change. All of the names are locals inside their branches, so nothing outside these blocks refers to them and no other file needs editing.

Tests should confirm that the output is unchanged. One parseable estimate date should give `est_delivery_x` with the weekday-formatted date. Two dates should give the two `TO_DATE_FORMAT` values joined by " — ". One delivered date should give `delivered_x` with the weekday format. An unparseable string, or several delivered dates, should leave the corresponding line hidden.